In MainActivity, the ReadyCallback interface is imported under the unclear alias a_2, and the bridge property is typed with that alias. Anyone reading the activity can't tell what type the bridge is. It should use the interface's real name so the code reads plainly.

Right now the file imports app.callback.ReadyCallback as a_2 and declares `private val bridge: a_2 = MainActivityCallback(this)`. The alias gives no hint of meaning, so a reader has to scroll up to the import to learn that bridge is a ReadyCallback. The fix is to drop the alias on the import and write ReadyCallback in the property's type. Behavior stays the same: the type is the same, and bridge is still built from MainActivityCallback(this). I could instead rename the alias to something descriptive, but an alias only makes sense when names collide. Nothing in this import block suggests a clash with another ReadyCallback.

Before removing a_2, I need to check that it appears nowhere else in the file, since any remaining use would no longer compile. Other files can't see a file-local import alias, so nothing outside this file needs to change. No new test is needed. A successful compile is enough to show the rename is complete.